The `TableQuery` helper has two overlapping ways to run a query, `query` and `query2`. Callers such as the dimmer schedule screen use the second variant for simple lookups. We want one query entry point so callers do not have to choose between near-duplicate methods and the API stays easy to follow.

In `DimmerScheduleActivity`, two lookups chain `TableQuery.forTable(...)` with `setProjection` and `where` and then call `query2(this)`. The first reads `FacilityId` from `DcTable` by `MacAddress`. The second reads `Roles` from `FacilityTable` by `_id`. Each result is read through a cursor with `moveToFirst` and `getLong(0)` or similar. The duplicate method is probably left over from an earlier change to `TableQuery`. Having both invites drift in how projection, selection and context are handled.

I plan to settle on `query(this)` as the single method and move these callers onto it, rather than keeping `query2` as an alias. Before that I need to confirm that `query`, once consolidated in `TableQuery`, returns a cursor with the same columns and selection-argument handling that `query2` gave. That matters most for the long `facilityId` argument to `where`. Other callers of `query2` across the project probably need the same update before the method can go. A test should check that both lookups still return the expected facility id and roles, and that an empty result still leaves `moveToFirst` false.